The menu popup adapter in MessageListPopupWindow reaches its item list through getData() calls when it picks the rounded background for each row. The code should read the list the idiomatic Kotlin way. The backgrounds must stay the same: fully rounded for a single item, then top, middle and bottom by position.

In the convert callback, the adapter picks a background for ll_root by comparing the item's position against the list size. It calls getData() four times to do this. Kotlin exposes that getter as the data property. The catch is that the callback's parameter is also named data, so a bare data would mean the current item and not the list. I will use this.data for the list and keep the bare data for the item. Renaming the parameter would also work, but that touches more code.

The logic does not change. size == 1 still gets the all-rounded drawable. indexOf == 0 gets top, indexOf == size - 1 gets bottom, and anything else gets mid. indexOf still returns the first equal element, so duplicated entries still take the first copy's background, as the existing comment says. A test should pin down the backgrounds for lists of one, two and three items.